The drone version manager has three public checks for the camera, flight controller and optical-flow firmware. Each one is named as if it answers "is this part up to date?", but each returns true when the part is older than the meta-data version or the two cannot be compared. The settings About screen uses them to mark which parts need an update, and a reader can easily invert the logic. The checks should be named for what they actually report, with no change in behaviour. A few cryptic local and parameter names in the same area should also become readable.

Today `isCamUpToDate`, `isFcUpToDate` and `isOpUpToDate` each call the matching `checkXxVersion()` method. They return true when the state is `VersionUtils.NOT_EQUAL` or `VersionUtils.LESS`. EQUAL, GREATER and UNKNOWN all give false. The Javadoc above them already says so: true when the device version is below the meta-data version or cannot be compared. So the behaviour and its documentation agree, and only the method names contradict them. True means "needs an update", which is the opposite of "up to date".

I could fix this two ways. One is to keep the names and invert the return values. That would flip every caller. In the About fragment, `updateCheckVersionState` sets bit 0, bit 1 and bit 2 of `updateFlags` when these methods return true, and the flags' comment says a set bit marks a part to update. Inverting the logic would force me to negate every call site, and any caller I missed would silently start flagging current firmware as outdated. The other way is to rename the methods to `isCamOutdated`, `isFcOutdated` and `isOpOutdated`. The returned values stay exactly the same, and callers read correctly as written. I'm taking the rename because it cannot change behaviour.

The edge cases stay where they are, and the new names should not hide them. NOT_EQUAL still counts as outdated even though it is not strictly "older". UNKNOWN still counts as not outdated. The existing Javadoc already covers both, so I keep it unchanged. In the fragment, the optical-flow bit is still only set when `getOpVersion()` is non-null, and that guard stays.

Other files have to follow. The fragment's three calls and its `updateFlags` comment change, and that comment's generic `isXxUpToDate()` wording becomes `isXxOutdated()`. The test that asserts cam and fc return true and op returns false for the QuasaVo sample must switch to the new names. The expected values stay the same, because the behaviour does not change. These are public methods, so I also need to search the rest of the project for other callers before I drop the old names. I'm not adding deprecated aliases, because keeping a misleading name around defeats the point.

While I'm in this class, I'm also renaming a few cryptic identifiers, with no logic change. In `detectDroneId`, `strId` becomes `ssid`, since it holds the Wi-Fi SSID with quotes stripped and lowercased before the regex matches. The `VersionCheck` parameter and loop variable `vc` become `check`, in `addVersionCheck` and `anyCheckPasses`. The `LoadListener l` parameter in both `load` overloads becomes `listener`. It still assigns to the `loadListener` field, so there is no shadowing issue. In `VersionUtils`, the matcher variable `m2` becomes `matcher`. None of these touch control flow. The SSID regexes are unchanged, including the `[A-Za-z0-9]` classes that run after lowercasing, so drone id detection behaves as before.

For tests, the existing QuasaVo assertions should keep the same true, true, false results under the new names, which shows the rename preserved behaviour. I'd like a direct case that reads clearly with the new names: a device version lower than the meta-data version should make the matching `isXxOutdated` return true, and an equal version should make it false. That way a future attempt to "fix" the logic back to up-to-date semantics fails loudly. A quick manual check on the About screen, confirming that only parts needing an update are flagged, would cover the `updateFlags` path.